Several Robolectric activity tests in this package each carry a private copy of the same plumbing: reading a JSON answer from the replacement test server, looking up the place the server returns for a position or name, and reading a TextView's text. Some copies open connections by hand, one goes through a different helper, and they differ slightly in how they build the city lookup. The test suite should have one way to ask the test server what it would answer, shared by the home, common-city, map-weather and wallpaper tests, so expectations are derived identically everywhere and changes happen in one place.

In HomeActivityTest today there are three private helpers. fetch(path) parses the body returned by get(server.server.baseUrl(), path). place(position) calls v2/city/lookup?location= with a "lon,lat" string and takes the first entry of the "location" array. text(root, id) casts a view to TextView and returns its text. CommonCityActivityTest has its own fetch built on HttpURLConnection and readAllBytes. WallpaperActivityTest opens a connection inline for the wallpaper list. MapWeatherActivityTest goes through a get(...) helper and builds an exact-mode city lookup with a URL-encoded district. That makes four ways of doing the same thing, which means four places to fix when the server rule changes.

My plan is to give the package one set of static helpers that take the ServerRule explicitly: fetch(server, path), lookup(server, location) and text(root, id). Every test imports them statically from AirQualityActivityTest. Passing the rule as an argument, not reading an instance field, is what lets them be static and shared. I considered a separate utility class instead. The suggestion in the code, though, is that the air-quality test already needs the same calls, so hosting them there avoids another file. A common base class would force an inheritance relationship onto tests that otherwise have nothing in common, so I am not taking that route.

The part that needs the most care is lookup. HomeActivityTest passes a "lon,lat" position, and the previous place() sent it without mode=exact or encoding. MapWeatherActivityTest passes a Chinese district name, and its current call adds mode=exact and URL-encodes it. A single lookup has to give each caller the same first location it got before. I still need to check how the shared version builds its query. Encoding a "121.54,31.22" string turns the comma into %2C, which the server probably decodes back, but I should confirm that. I also need to confirm that mode=exact does not change what a coordinate lookup returns. CommonCityActivityTest keeps its own range=cn&mode=exact query through fetch, since it compares the whole search list and not just the first hit.

Other changes follow from this. The shared helpers probably declare a broader exception than IOException, so the test methods that call them move to throws Exception. The fastjson JSON import and the java.net and java.io imports drop out of the files that no longer parse or connect by themselves. HomeActivityTest's shows() stays as it is. Its idleFor becomes package-private, probably so another test in the package can reuse it rather than copy it again. The get helper that the old fetch relied on may now be unused, and I need to check whether anything else still refers to it. MapWeatherActivityTest's own get also goes away at the bottom of that file.

There is one edge case in HomeActivityTest. Its main test repeats all the server reads inside a loop until a whole round finishes within one wall-clock minute, because the server's answers change by the minute. Swapping in the shared fetch must not add noticeable latency per call, or the loop could keep retrying across minute boundaries. Plain synchronous reads, like the old ones, keep that intact.

No behaviour of the app changes, so the tests themselves are the check. Each test should still derive its expected values from the server exactly as before and pass unchanged. That covers city name, temperature, minutely, hourly, daily, air and life indices on the home screen, and the relocated city after tapping "重新定位". It also covers the searched list and switched home temperature, the tapped district's weather, air, sunrise and sunset, and the second wallpaper's image URL.